Several app test classes each carry their own near-identical code to create a member with a given role and membership state, then sign in through the login screen. One of them even re-signs an existing user by phone. Sign-in and membership setup should be shared by all tests, so each test states only who signs in. Separately, toast checks after a tap can match a toast left over from an earlier action.

Today the base class's signIn(phone, password) always creates a new user on the stub server and then drives LoginFragment to HomeFragment. Tests that need a role copy the same four userLimit fields and the login steps into private helpers: a three-argument signInAs in HomeSectionsTest, a one-argument signInAs in PerformanceTest, and login in PurchaseTest. ClientsTest inlines all of it. PurchaseTest has to sign an already-created user back in, and the current signIn cannot do that. I will add an overload that takes an existing StubServer.User and types user.phone, and make the phone version delegate to it. Member creation becomes a separate helper rather than a flag on signIn, because PurchaseTest builds its users differently. A valid member gets add_time set to now with a 30-day duration. An expired one gets add_time two hours back, a one-hour duration and is_expired "1". Once that is in place the local helpers and their now-unused imports go away.

In roleAndExpiryRules, several toasts appear across repeated sign-ins, so click should call ShadowToast.reset() before performing the click. Otherwise waitForToast can pick up an older toast. Any test that asserts on a toast raised before a click probably needs a look. A test should pin down that the expired executive still reaches PerformanceFragment but cannot play.